The report test that checks the recovery dialog sends the report when its timer ends is too weak. Right now it only checks two things: that the activity finishes eventually, and that at least 600 seconds of clock time passed. It would still pass if the send happened late, or if a running animation pushed the clock forward by itself. The test should pin the timing exactly: the activity stays open through the 600 one-second ticks, and the send happens at 601 seconds. A small comment fix in the results test belongs with this.

Today recoveryDialogSendsWhenItsTimerEnds records SystemClock.uptimeMillis before clicking btn_recovery. It then calls DemoWalk's await on report::isFinishing with a 10000 budget and afterwards asserts that at least 600_000 ms went by. That is only a lower bound. It says nothing about when the send happened, only that it came after the clock passed ten minutes. Robolectric's looper can also advance the clock on its own. My guess is that the bar animation on the report is driven by the Choreographer, so its frames move time forward without any tick being involved. The elapsed-time check could then pass for the wrong reason, and await tells me nothing about how many ticks ran.

Instead, I want to drive the clock myself. First I call ShadowChoreographer.setPaused(true), so frames wait for the clock rather than advancing it. Then I loop from second 1 to 601. At each step I assert that report.isFinishing() is still false, and the loop's update idles the main looper for one second. When the loop ends, the activity must be finishing, followed by the existing assertSent. This pins both sides: the activity stays open through every tick, and it finishes once the final second has been idled. I considered keeping await and adding an upper bound on elapsed time. That would still depend on animation frames and would be fuzzy at the boundary, so stepping the looper is clearer. If 601 turns out to be off by one against the dialog's real countdown, this test is where it will show. I also need to confirm that the paused choreographer does not leak into other tests; it probably resets between tests, but that needs a look.

For imports, Looper, Duration, shadowOf and ShadowChoreographer come in and SystemClock goes out. I also drop a stray blank line. Separately, the grade comment in the results test should say the 150 m criterion is DemoWalk's.